The day-difference calculation in Datecalc undercounts when the date range crosses a daylight-saving change. A 3-day span that contains a 23-hour day comes back as 2. The result should count calendar days correctly whatever the DST transitions are, because callers rely on it as a whole-day count.

Right now the method subtracts date2 from date1 in milliseconds, then divides by 24*60*60*1000 using integer division, which truncates toward zero. If the span includes the spring-forward day, it is one hour short of a whole multiple of 86,400,000. The quotient truncates down by one, so a 3-day gap reports 2. A span with a 25-hour fall-back day is one hour over and happens to truncate correctly, but only because of the direction of the error.

I want to divide by a double day length and round with Math.round before casting to int. Being off by an hour in either direction then lands on the nearest whole day. A negative diff gives the matching negative count, with no truncation asymmetry. Switching to a calendar or date-only API would be cleaner, but it would also change the method's inputs and the parsing around it, and rounding is enough here. One known problem stays as it is: if parsing fails, the exception is only printed, date1 stays null, and the subtraction throws. I am not changing that. The comment also needs rewriting. Tests should cover a span across a spring-forward day, one across a fall-back day, and a plain span, and each should return the full calendar-day count.